The base binding for the location screen is in bad shape. Its `panel` field is typed as okhttp3's `Dispatcher`, an HTTP client class that has nothing to do with a layout view, so the binding drags a networking import into UI code. The binding also gives callers no typed way to set or read the game engine variable, and no static way to bind an already-inflated location view. The location binding should describe its views correctly and offer the same props accessors and bind entry point as the other screen bindings, so activities can use it directly.

Right now `LocationBinding` holds every location view as a final field, plus an `mProps` variable of type `GameEngine`. Its constructor passes 0 observable fields and no binding component to `super`. The `panel` field and its constructor parameter are typed as `okhttp3.Dispatcher`. That type is wrong: the panel in the location layout is a lazily inflated stub, and the data binding library represents a stub with `ViewStubProxy`. `LocationBindingImpl` has the same mismatch in its constructor (`panel: Dispatcher?`), and it also loads drawables through `HtmlCompat.getDrawable`, which should be `AppCompatResources.getDrawable`.

I'll retype `panel` as `ViewStubProxy` in the field and the constructor, and drop the okhttp import. I'll change the Impl constructor at the same time so the two still line up. There is no reason to wrap or adapt the old type: nothing about an HTTP dispatcher fits a view stub, and any caller that touched `panel` as a Dispatcher was already wrong. Callers that want the panel view will now have to go through the proxy, inflating it or reading its view once it has been inflated. Those call sites, probably in the game activity, still need a look.

The binding is missing two other pieces. Callers need an abstract `setProps(GameEngine)` for the Impl to implement, and a `getProps()` that returns `mProps`. They also need a static `bind(View)` that goes through `ViewDataBinding.bind` with `DataBindingUtil.sDefaultComponent` and `R.layout.location`. I'll follow the pattern I'm also using for `QuestWordBinding` and the new `UserProfileDialogBinding`, so all three bindings look alike. This needs imports for `DataBindingUtil` and the app's `R`. I still need to check that `LocationBindingImpl` actually overrides `setProps` and stores the value in `mProps`; otherwise it stops compiling once the method is abstract.

A test should inflate or bind the location layout and check three things. First, `bind` returns a `LocationBinding` whose `panel` is a `ViewStubProxy` that is not yet inflated. Second, after `setProps`, `getProps` returns the same `GameEngine` instance. Third, binding a view from some other layout should fail rather than quietly succeed, which pins down the layout id check.